In the move-file screen, keyboard and hardware keys other than back do nothing, because key events never reach the views. Also, if creating the SD card home directory fails when switching storage area, the area switch stays applied. Both should behave correctly.

Right now dispatchKeyEvent in MoveFilerActivity never calls super and always returns false. The only key that acts is back: its release goes through onClickCancel. Every other key, such as navigation keys or typing into an input field, is swallowed. I want to keep back fully handled here, so it does not also trigger the default back behaviour. Everything else should pass to super.dispatchKeyEvent. Returning true for KEYCODE_BACK, and otherwise the result of super, does both. Because the back check runs first, super is never called for back. A test should check that back still cancels exactly once, on release, and that other keys now reach the focused view.

There is a second problem. When switching to the SD card area, the FileControl.makeDir call on PathConstants.DIR_SDCARD_HOME can throw an IOException. By that point the flag in pref has probably already been flipped. The catch only shows MSG_SDROOTDIR_ERR, so the saved state no longer matches the area actually in use. I will flip it back with SaveDomainData.setIsMoveSdCardDirectory using the negation of the current getter value. That assumes exactly one toggle happened before makeDir, which I still need to confirm in the preceding code.